The second parameter of getPropertyByName goes by different names across the proxy classes: value in some, rhs in others. It is an argument to a property read, not a value being assigned. It should have one consistent name everywhere that says what it is. This keeps the generated API readable and predictable.

In TableProxy, getPropertyByName(String propertyName, Object value) does a property get, call kind 2, with one argument. If the argument is null, it sends a Variant named "rhs" of type 10 with code 2147614724L, which is a missing parameter. Otherwise it wraps the argument as a type-12 Variant. Calling the parameter value makes it look like a setter, and other proxies such as SldEventsProxy and CalloutFormatProxy call it rhs, which echoes the wire name. I will rename it to arg in every proxy, and also update any comment or javadoc @param that mentions the old name, such as the note in TableProxy about the call kind.

Behaviour stays exactly the same. The Variant name remains "rhs", because that is what goes over the wire, and the null check, the type codes and call kind 2 do not change. Java parameter names are not part of the method signature, so callers are unaffected. A test should confirm that a null argument still produces the type-10 missing-parameter Variant and that a non-null one produces type 12.